In the user tree, selecting an item that has since been deleted elsewhere only resets the wait cursor. The tree keeps showing the stale entry, and clicking it again just repeats the same failed check. The user tree's details are also drawn through the generic main-frame view instead of the user area's own split pane, unlike how the other trees are being arranged. I want a vanished item to make the user tree reload so it matches the data. I also want the user tree's details for root, folder, user, company and user group to show in the user area's own pane.

Today `UserTreeListener` runs `ValidationUtils.checkObjectExists(owner, curData)` on selection. When that fails, the only reaction is `AppContext.mainFrame.setWaiting(false)` followed by a return. The cursor is restored, but the tree keeps the dead node. The existing comment says the method returns before `lastSelectedId` is updated, so the next click on the same node re-runs the check and fails the same way. For the person using it, the item sits there, does nothing, and gives no sign that it is gone.

The detail side works like this. For node types 1, 3, 12, 13 and 33, the listener disposes `mainFrame.currentView`, clears its panel, and builds a new `TabbedItemPanel`, `ItemPanel`, `ObjectDetailsPanel`, `CompanyDetailsPanel` or `ItemTabbedPanel`. It then hands the result to `showView(getViewArea(), …)`. That makes the user tree share one generic view slot with whatever else uses `currentView`. The other listeners are moving to their own fields in the same change. The sut tree renames `sutPropertyPanel` to `sutDetailPanel`. The report tree replaces `detailPanel` with `sqlReportDetailPanel`, and the spec tree replaces `currentPanel` with `specificationDetailPanel`. Each of them calls `refreshPropertyPanel` with its own split pane getter. The user tree is the one left on the shared path.

The fix follows that pattern. In the five cases, I switch the listener to `mainFrame.userDetailPanel` and call `refreshPropertyPanel(getUserSplitPane(), userDetailPanel)`. The dispose, then `getPanel().removeAll()`, then reassign order stays as it is. The existing comment about releasing the old view while it is still reachable still holds. For the stale-item branch I call `mainFrame.reloadUserTree(false)` in place of `setWaiting(false)`. The spec and report listeners do the same with `reloadSpecificationTree(false)` and `reloadSqlReportTree(false)`. I could add a separate cursor reset or a warning dialog, but neither would clear the stale node. Reloading the tree from the data does, and it keeps the user tree consistent with its siblings. The exact meaning of the `false` argument is still unclear to me, so I match what the other listeners pass. I need to check whether `reloadUserTree` also restores the cursor; the old call did that, and the "petit curseur" comment suggests it matters.

There are edge cases. `userDetailPanel` gets `dispose()` called on it at the first selection, so the main frame must give it an initial panel before the tree can fire. Otherwise the first click throws. I have to check that initialization, and also check that `getUserSplitPane()` exists and returns the user area's pane. The `default` branch still does nothing. A reload may fire its own selection events while it runs, so I need to check that it does not re-enter the listener in a loop.

Other things have to change too. The main frame needs the `userDetailPanel` field, `getUserSplitPane()` and `reloadUserTree`, next to the sut, spec and report counterparts. Code that still reads `currentView` to mean the user tree's panel, such as refresh or save actions, probably has to move to `userDetailPanel`. I have to find those callers.

For tests, I want a case where a user-tree node is deleted behind the tree's back and then selected. The check should fail, `reloadUserTree(false)` should be called, and the node should no longer be present afterwards. For each of types 1, 3, 12, 13 and 33, a test should show that the previous `userDetailPanel` is disposed and that the right panel class ends up in the user split pane. Another test should select a user-tree node and confirm that the sut, spec and report detail panels are untouched.